Two lobby test classes each repeat the same three-line setup: a second guest signs in and opens a Run Fast room at level 5毛 with three decks, and the test reads back its room code. That duplication should live once in the shared test support, so both tests stay in step if the setup changes.

Right now RoomsJobsTest.joinByRoomCode and TableJobsTest.joinOthersRoom each get a fresh token from LobbyTestSupport.guestToken. They then POST to "/club/online/runFast/rooms" through LobbyTestSupport.call with level "5毛" and deckCount 3, and take "id" from the reply. If someone changes the level, the deck count or the endpoint in one copy, the two tests quietly drift apart. LobbyTestSupport already holds guestToken and call, so the natural home is a static helper there, othersRunFastRoom(server), that returns the six-digit code. Both call sites then shrink to one line.

I keep the helper narrow on purpose. It takes no level or deck parameters, because both callers use the same values and a general version would only add noise. The token stays inside the helper, since neither caller uses it after creating the room. The JSONObject imports in the two test files may become unused and should be checked. No new test is needed, because the two existing tests exercise the helper.